Record-store slots are picked by bare integers scattered across the game screens and the MIDlet: 0 for the local level scores, 10 for the bonus-pack scores, 1 through 5 for the individual game modes, 9 for the message tracker. Nothing at the call sites says which slot holds what. It is easy to read or write the wrong store, and it is hard to renumber slots safely. Every place that opens, loads, creates or saves one of these stores should name the slot by its meaning rather than by its number. Behaviour and stored data must not change.

Right now ScreenGame calls RMSObjects.createRMSConnect with a literal index. It then indexes RMSObjects.rmsConnects with the same literal to load, check isExist, create and save. The index is 0 for normal levels and 10 when bonusPack is set. In the game-mode switch, id is assigned 1 to 5 for MODE_ENDLESS, MODE_TIME_ATTACK, MODE_ESCAPE, MODE_FALL and MODE_BLOCK. The same kind of literals show up in ScreenSelectPack, ScreenSelectLevel, ScreenSelectBonusLevel, and in saveTracker and loadTracker on the MIDlet class, which use 9. The cause is that the meaning of each slot lives only in RMSObjects, and probably in whatever decides which data object each slot serializes. Callers have to remember the mapping.

I'll give each slot a named constant in RMSObjects: RMS_LOCAL_SCORE, RMS_LOCAL_SCORE_BONUS, RMS_GAME_MODE1 through RMS_GAME_MODE5, and RMS_C2M_TRACKER. Then I'll replace every literal at the call sites with these names. Their values have to be exactly the old numbers, or existing saved records on devices would be read from the wrong store. I'm keeping plain static final ints rather than an enum-like class. This is probably a MIDP target where enums aren't available, and the values are used directly as array indices into rmsConnects.

The switch in ScreenGame continues past MODE_BLOCK with MODE_MOVES and more cases. I still need to look at what id those assign and whether they need constants too. I'll do only the cases I'm sure of and check the rest. I also need to grep the whole project for other createRMSConnect or rmsConnects[...] uses with literals, such as settings or other slots, and decide whether to name them in the same pass. A half-converted codebase leaves the original confusion in place.

Nothing about control flow changes, so the main risk is a constant with the wrong value. A test should pin down the values: RMS_LOCAL_SCORE is 0, RMS_LOCAL_SCORE_BONUS is 10, RMS_C2M_TRACKER is 9, and the game-mode constants are 1 to 5 in the order above. Beyond that, a manual check that existing saved scores and the tracker flag still load after the update is worthwhile.